ActionReport no longer builds: its imports still point at old package locations for EventReporter and AdManager2, and it reads the config version with a getter that no longer exists. It needs to follow the reorganised classes so that action reports keep sending the SDK name, version and config version in their preset properties.

ActionReport imports EventReporter from tracking and AdManager2 from manager. Both have moved. EventReporter now sits under app.ads, and the other classes already use ads.sdk.AdManager2. When it builds the properties object, ActionReport reads AdManager2.getInstance().sdkConfig.getText(). EventReporter's matching spot has already been switched to getConfigText(). That makes getConfigText() the one accessor for the config version string, so I use it here too and leave the blank check through JsonHelper.isBlank as it is.

BaseReport also has to be imported explicitly from com.sdk.ads.core.report.model. ActionReport's package, app.sdk.ad.core.model.report, does not match that location, and EventReporter already imports EventReport from the same package. I am only changing references here, not behaviour. The encoded property keys stay untouched. Other callers of the old getters or old packages probably exist and still need a look. A test should check that the serialized properties still hold the SDK name, the version code and the config text, with an empty string when the config is blank.